The water analysis screen starts a background database query that builds the chart on the main thread once it finishes. If the user leaves the screen before the query completes, or the load is started again, the old subscription keeps running and can deliver results into a view that is gone or already replaced. Results should only reach a live view, and stale loads should stop.

Right now the fragment builds an Observable.create that reads the user's water entries on the io scheduler, observes on AndroidSchedulers.mainThread, and subscribes with subscribeBy. The returned Disposable is thrown away. So nothing cancels the work when the view is destroyed, and the emitter closure holds the fragment (it calls activity!! to get the helper). A late emission can touch a dead view or crash on a null activity. If the load is triggered again, two subscriptions can race and draw the chart twice or out of order.

I'll keep the Disposable in a nullable field and dispose the previous one before each new subscription. I'll also dispose it in onDestroyView, before calling super, and null it out. onDestroyView fits better than onDestroy because the chart belongs to the view, and the fragment may outlive its view on the back stack. A CompositeDisposable would also work, but there is only one stream here, so a single field is simpler and makes replacement obvious. A test should check that no chart update happens after the view is destroyed mid-query, and that reloading cancels the earlier query.